Two shared fields on the MIDlet have names that mislead readers. One is the array holding the ten digit glyphs sliced from the score panel image, and it is named as if it held bubble sprites. The other holds the loading percentage, and it is named as if it were a state value. The loading screen also fetches its label by a bare numeric index. I want names that say what these things hold, with no change in behaviour.

Today GMIDlet exposes `bubbleImages`, but MenuCanvas fills each of its ten slots by cropping a 6×7 frame out of `panelImages[6]`. GameScreen then indexes it with `charAt(...) - 48` to draw score digits. So these are digit images, not bubbles. Likewise `currentState` is written by ImageLoader as `(10000 / count) * j / 100` and painted as a percentage on the loading screen. It is progress, not a state. I'll rename them to `digitImages` and `loadingProgress` and update every reader and writer: the constructor initialisers, the allocation of the ten-element array, the slicing loop in MenuCanvas, the two draw calls in GameScreen, the ImageLoader assignment, and the loading screen's read in MenuCanvas. Because these are public fields, any other references the compiler reports need the same update.

In the same spot, `getLocalizedText(13)` becomes `Strings.LOADING`. That relies on a constant holding 13, which still needs a check, so the text stays the same. A pure rename is better than wrapping the fields in accessors, which would add churn for no gain. There is no behaviour to test beyond the build compiling, the loading percentage still rising, and the score digits still rendering.